The subtitle loader still hands its listener a list of the older WebVTT cue type, while the player's WebVTT model now represents each parsed cue as an `STRWebvttCueInfo` that wraps the cue. Code that implements `OnSubtitleAsyncListener` should receive the cue info list, so consumers get the same cue shape the rest of the subtitle handling uses. Loading a local `.vtt` file through the task should keep working: a single cue should come back with its text intact.

Today `SubtitleApiAsyncTask` is an AsyncTask whose result is `List<STRWebvttCue>`. `doInBackground` fetches the source, where http or https goes through OkHttp and any other string is read as a local path, then builds that list. `onPostExecute` forwards it to `OnSubtitleAsyncListener.onSuccess`. The element type appears in four places that must agree: the class's generic result parameter, the listener's `onSuccess` signature, the return type of `doInBackground` with its local `mVttCueList`, and the parameter of `onPostExecute`. The import from the model package names the same type.

The model now uses `STRWebvttCueInfo`, which carries the cue in a `cue` field with its `text`. I probably need to confirm that whatever `doInBackground` calls to parse the stream already returns that type. If it does, the task needs no conversion step, and the fix is to change the type in all four places and swap the import. A local adapter that unwraps cue info back into the old cue type would keep the public signature, but it would drop whatever the wrapper adds and leave the loader out of step with the model. The fetch, cancel and fail paths stay as they are. The listener interface is public, so every implementer of `onSuccess` elsewhere in the project has to move to the new signature. I still need to find and update those callers.

A test should go through a real run under Robolectric. It writes a temp file containing a WEBVTT header and one cue, then executes the task with that file's path. It idles the main looper until some callback fires, with a deadline so it cannot hang. It then asserts that `onSuccess` received a list of size one whose `cue.text` is "from a file". This covers the local-path branch and the new result type end to end.